The role DAO offers several different names for what looks like the same few writes: setting a date column on a row, setting a campaign session's status, and setting an agent's status within a campaign session. Each session controller calls its own variant (updateDateField, updateSessionState, updateAgentState here; other names elsewhere). Callers should use one consistent name per operation, so the DAO's surface is smaller and the session code reads the same everywhere. The values written and the order of writes must stay exactly as they are today.

In this session controller, refresh branches on the stored status. For "5" it writes the current time, as text, into campaign_session_startDate of table_sess through updateDateField, then starts the category threads. For "3" and "4" it sets the session status to 2 through updateSessionState before resuming or restarting them. clearNodes writes status 3 before pausing the threads. The termination path sends agent state 10 to every agent still reported as "1" through updateAgentState. It then re-reads the session state and forces it to 4 if it is still "5". The other session classes do the same things under different names: updateDate, setSessionStatus, sendAgentCommand, setAgentStatus, setStartDate, setStopDate. So the DAO carries a family of near-duplicates, and nobody can tell from a call site whether two of them differ.

The need is naming consistency. I want one method per operation. setDate takes the id, the value, the table, the id column and the date column. setCampaignSessionStatus takes the session id and a short. setCampaignSessionAgentStatus takes the session id, the agent id and a short. The names spell out which table they touch. That matters because exploratory sessions get their own status setter, so "session status" alone is ambiguous. I could keep the old names as thin wrappers. That leaves the same confusion in place, and wrappers tend to drift, so I'd rather move every caller over and drop the aliases. I am not merging setDate with the exploratory "insert if unset" date write. That one probably has different semantics, and it gets a name that says so.

Behaviour in this file must not move. The same arguments go to the same columns with the same short codes, in the same order relative to the thread start, resume and pause calls and the threadState updates. In particular clearNodes must still write 3 before pausing, because refresh resumes when it reads "3". Termination must still send 10 before the state is re-read, and must force 4 only when the state is still "5". Before deleting the old methods I need to confirm that each one really did the same update as its replacement. If one of them wrote a different column or had a side effect, a plain rename would hide a change.

Beyond this file, the DAO interface and every implementation need the consolidated methods, and the old ones go away. All other callers move over, including GlobalSession, SessionWatcher, SessionCopyPanel2 and the exploratory session panel. Anything else that still compiles against the removed names will surface at build time, so I'll search the project for each old name.

A test should use a recording RoleDao and drive each refresh branch. For "5" it checks one setDate call against table_sess and campaign_session_startDate. For "3" and "4" it checks status 2. clearNodes should record status 3 ahead of the pause. Termination should record agent status 10 only for active agents, and status 4 only when the re-read state is "5".